The main map fragment is hard to read and maintain. Local names like vaa, a2, a3, children, b and showBtn say nothing about what they hold. The section adapter parameter is misspelled, and some log calls hardcode the tag string. The polygon centre calculation turns coordinates into strings and back for no clear reason. The forceUpgrade/latestVersion observer also copies the state into a throwaway variable. I want this code cleaned up so the grouping, search and upgrade-dialog logic reads plainly, with exactly the same runtime behaviour as today.

I start with the observers in setUpObservers. The getCommandoVehicleData observer checks `it is State.Success` and then copies `it` into a local `i` before reading `data.estado`, `forceUpgrade` and `latestVersion`. The copy adds nothing. `it` is a lambda parameter, so the smart cast after the `is` check already holds inside the block, and reading `it.data` directly behaves the same. Further down, three debug calls pass the literal "MainFragment" as the tag. I want them to use the class's TAG so the tag is defined in one place. Before I switch, I need to confirm that TAG resolves in this class and check what string it holds, because a different value would change how these lines appear in the log.

The two list builders, cargarRecyclerViewVehiculos and the playback variant, are where the names hurt most. For each group they collect the vehicles whose comma-separated `grids` contains the group's id. That collection is called `vaa` in one builder and `a2` in the other. The split array is called `children` or `children1`, which clashes with the later `children`/`children1` lists that actually become section contents. The list of vehicles with blank `grids` is `a3` in both. I'll give them names that describe their contents: the vehicles of one group, the grid ids of one vehicle, and the vehicles with no group. I'll use the same names in both builders so the parallel structure is obvious. The loops, the comparisons, and the sorting by `patente` and `muestra` stay exactly as they are. Only the identifiers change.

The `sectionAdpater` parameter of cargarElementos and buscarTexto is a typo. I'll fix it in both signatures and at every use inside them. Both functions are private, and calls pass the argument by position, so no caller has to change. In the two upgrade dialogs, `showBtn` is really the upgrade button, since it is looked up by `R.id.btnUpgrade`, and `b` is the AlertDialog. Renaming them makes the dismiss call in the continue handler readable.

getPolygonCenterPoint currently does `(latitud.toString() + "").toDouble()`. Calling `toDouble()` on the field directly is simpler. The risk depends on the declared type of `Detalle.latitud` and `longitud`, which I still need to look at. If they are String, the two forms parse identically, including throwing NumberFormatException on bad input. If they are Double, both are the identity. If they are Float, the string round trip and plain widening could differ in the low digits, so I'll check that before relying on the shortcut. A center point shifted by float noise wouldn't matter visually, but I'd rather know.

I'm choosing plain renames over deeper restructuring. The two builders plainly duplicate the group-matching logic, and it would be tempting to extract a helper. That would change structure and make the cleanup harder to review as behaviour-neutral. Keeping this purely about names and dead indirection keeps the risk near zero. The same kind of tidy-up is also happening in the activity and its view model, with clearer loop variables, button names and inlined temporaries, so the naming stays consistent across the screen.

For verification, nothing new needs testing; what matters is pinning down that nothing moved. The fragment should compile with no unresolved references to the old names. A vehicle whose `grids` lists a group id should still appear under that group, sorted by `patente`. A vehicle with blank `grids` should still land in the ungrouped section, sorted by `muestra`, in both the live and playback lists. Search filtering should still notify the adapter. The force-upgrade and latest-version prefs should still fall back to "0" when blank. The continue button should still dismiss the dialog. A polygon's computed centre should match its previous value for the same points.